The trade API interface declares its endpoints with return and body types named `l_2` and `c0`. It is unclear what these are, so nobody reading the interface can tell what a call returns or what it takes. Callers in the trade screens and popups have drifted too: they call names such as `getTradeTicket`, `createPreOrder` and `getDrainageList`, which do not match the endpoints declared here. I want the interface declared in the standard RxJava and OkHttp types, and the callers aligned with the declared endpoint names. That way the trade module reads plainly and builds against one consistent API.

Today `TradeApi` declares seventeen POST endpoints. Each takes one `@Body c0 params` and returns an `l_2` wrapping `ResponseInfo`, with `c0` imported from `o` and `l_2` from `k.a`. The Javadoc repeats those names, so it explains nothing either. Going by how callers use these values, `l_2` is handed to `RequestKt.requestWithTransformer` and observed with a `BaseObserver`, and the body is whatever `RequestBodyBuilder.buildRequestBody` produces. That makes `l_2` almost certainly RxJava 2's `io.reactivex.Observable` and `c0` OkHttp's `okhttp3.RequestBody`. `TradeDetailActivity` already types its local as `Observable<ResponseInfo<TradeTickerInfo>>`, which supports this reading.

So I will import `io.reactivex.Observable` and `okhttp3.RequestBody` and rewrite every signature to use them. Paths, method names and generic payloads stay exactly as they are, and I will update the class comment to match. I considered keeping the odd names and just adding comments, but that leaves every caller writing `l_2` raw types. Renaming in the interface fixes the problem once, for everyone who uses it. I also won't rename the interface methods to match the callers' older names. The declared names (`getTradeTicketUrl`, `scanPay`, `getGuideResources`, `getQuotaAmount`) follow the endpoint paths better, so the callers should move to them.

The callers need to change along with the interface. `UnionPayQRActivity` drops its `l_2` locals for `Observable` and calls `scanPay` instead of `createPreOrder`. It also moves from `PreferenceUtils` to `PrefUtils`, and its imports for `g.r.u_2`, `i.b.a.a.e.a_2` and the `l.e0` ones become `Observer`, `ARouter`, `Observable` and `StringsKt`. `TradeDetailActivity` switches to `getTradeTicketUrl`, and `TransactionReceiptActivity` switches to `getGuideResources`. `QuotaPopup` is the largest change. It stops extending `s.a.c` and extends `razerdp.basepopup.BasePopupWindow`. It sets its content view in an `init` block placed before the view fields, because Kotlin initialises properties in declaration order and `findViewById` would otherwise run against no content. It also replaces `TradeNetWork.getAuthApi().quotaAmount` with `TradeServiceHolder.getService().getQuotaAmount`, fed by `RequestBodyBuilder.buildEmptyRequestBody()`, and uses `context as BaseView` in place of `E()`. Other users of `TradeApi` probably exist beyond these, and I still need to search the project for any remaining reference to the old names.

There are a few edge cases to keep. `applyWithdraw` keeps returning a raw `Observable<ResponseInfo>`, because callers only look at the envelope, and I am not adding a type parameter there. The nested generics on `getWithdrawRecords` and `getBalanceDetails` (`PagingBean<...>`), and the `List<DrainageBean>` on `getGuideResources`, have to carry over exactly, or Gson will deserialize into the wrong shape. Retrofit needs an RxJava 2 call adapter factory for `Observable` returns. The client that builds this interface probably already registers one, since callers already observe these results, but I still need to check that it is the `io.reactivex` variant and not RxJava 1 or 3.

`QuotaPopup`'s cast of `context` to `BaseView` assumes the popup is always created from an activity that implements `BaseView`. That was also the assumption behind `E()`, but it is worth checking at the call sites.

A test should build the real Retrofit instance and create `TradeApi` from it. It should then check, by reflection, that every method returns `io.reactivex.Observable` and takes one `okhttp3.RequestBody` annotated `@Body`, and that the `@POST` paths are unchanged. A MockWebServer test on one or two endpoints, such as `getQuotaAmount` and `getTradeTicketUrl`, would confirm that the adapter emits a parsed `ResponseInfo`. For `QuotaPopup`, a Robolectric-style test that constructs the popup would catch any null view lookups caused by ordering.